JsonArray2 has to follow the JSON writing API as it is being renamed. Callers will use writeJSONString and writeJSONStringWithOptions, and the default renderer is now reached as JsonEscaper.defaultOptions. The array's serialized output must stay exactly the same.

Today JsonArray2 overrides writeJson and writeJsonWith from the interfaces it implements. Both pass `this` to writeIterable. toJSONString goes through joinJson. Both the no-argument write and toJSONString take their renderer from JsonEscaper.DEFAULT. The interfaces and JsonEscaper are moving to new names: writeJSONString, writeJSONStringWithOptions and defaultOptions. Once they do, these @Override methods and the constant reference no longer resolve, so the class stops compiling. I'm only renaming here. The bodies stay the same: writeIterable and joinJson with the same arguments, so the output does not change. I am not adding the old names back as delegating aliases. The interfaces no longer declare them, and keeping both sets would leave two ways to write the same thing.

Other implementers of the writable and aware interfaces probably need the same rename, and any callers of writeJson or JsonEscaper.DEFAULT elsewhere still need a look. A test should check that toJSONString equals what writeJSONString appends to a StringBuilder. That should hold for an empty array, nested maps and arrays, and strings that need escaping. A second check should confirm that writeJSONStringWithOptions uses the renderer it is given rather than the default.